When a new user finishes the profile wizard (answers plus at least four tags), the server never awards the bed points that the wizard's "领取床点" step promises. The Me tab should show those points once the wizard closes, added on top of the day's sign-in points.

Today newUserWizardSavesAnswersAndTags walks the wizard through the answers, the four-tag minimum and the last "i_see" step. It checks that the wizard finishes, but nothing looks at the reward. So the promise to "领取床点" at the end can go unpaid without any test noticing. The fix probably belongs where the wizard's final step or its save call reaches the server, and that path still needs a look. I want the points granted once, by the server, when the profile is complete, rather than as a local counter the app bumps on its own. That way the Me tab's figure stays authoritative.

The test should pin what the user sees. After the wizard finishes, open the Me tab with Screens.home(4) and read id_settings_bed_point. Then wait with Screens.until until it reads "30", which is 20 for the profile plus the day's sign-in 10. I use until and not a direct assertion because the balance arrives asynchronously.